The welcome screen no longer compiles. The ImmersionBar status-bar library now lives under a different package, and the popup's showAtLocation call is rejected as ambiguous. The screen should build again and behave as before, with the login popup still anchored and clickable.

Two things break this activity together with the rest of the project. The ImmersionBar import still points at com.gyf.barlibrary. The dependency now provides the class as com.gyf.immersionbar.ImmersionBar, so I only switch the import and keep the calls as they are. The other failure is popupWindowPassword.showAtLocation(findViewById(R.id.ll), Gravity.BOTTOM, 0, 0). findViewById is generic over T extends View, and PopupWindow has one overload taking a View parent and another taking an IBinder token. The compiler can infer T as something that fits both, so it calls the reference ambiguous.

Casting the result to View picks the View overload explicitly and keeps runtime behaviour the same. It needs no extra local variable. The same cast is needed in the fragments that anchor popups with getActivity().findViewById, and I apply it there for consistency. To test, the project should compile, and the popup should still open at the bottom of the screen with both buttons responding.